On devices below Android 13, the beauty screen's title broadcast receiver is registered with no sender restriction, so any installed app can send to it. It should accept only the app's own broadcasts on every API level, matching the not-exported registration already used from API 33.

In `BeautyActivity`, `titleReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the two-argument `registerReceiver`, which puts no limit on who may send. The fix for the older branch is to pass the app's signature-level permission as the broadcast permission, with a null scheduler. That way only senders holding the permission, meaning the app itself, reach the receiver.

A shared helper, `AppReceivers`, holds that permission string and a `register` method that does the same version split. Call sites with a bare `registerReceiver` switch to `AppReceivers.register`. Here the version branch already exists, so I only change the else arm to use `AppReceivers.PERMISSION`. That keeps the edit small, and the behaviour is the same as the helper's. `PuzzleActivity` and `SquarePhotoActivity` get the same treatment.

I still need to confirm that the manifest declares the permission with protection level signature and that the app requests it. If it doesn't, the app's own title broadcasts stop arriving on older devices. A test should check that on API below 33 a broadcast from the app still reaches `titleReceiver`, and that one from another app does not.